The note upload job does not build against the libraries it uses. Many of its calls use short, unclear method names that the job framework, the persistable bundle, the notification builder, RxJava, OkHttp's MediaType and our job note API do not declare under those names. This covers reading the job extras, setting up the progress notification, threading the upload and note requests, and writing the retry count back. I want the job to compile and keep its current behaviour: a progress notification during upload, the note created for a customer or a job, and up to three reschedules before it fails.

Right now the job reads its inputs through calls like params.a(), extras.e(...) and extras.d(...). It builds the progress notification with notificationBuilder.s(true), k(...), j(...), w(...) and b(). It gets the context through c(), and it chains the Rx streams with w, m, u, q, l and a, using Schedulers.a() and Schedulers.b(). None of these names say what they do, and the types involved do not expose them. The code cannot be built as it stands. The intent is still clear from the arguments and the comments around each call, so the fix is to call the real methods.

I map each call by what its arguments and comments imply. The string and int reads from the extras become getString and getInt, and the write-back of the failure count becomes getExtras().putInt. Without that write-back, the comment about counts 0, 1 and 2 rescheduling would not hold, because failureCount would never rise. The builder calls take a boolean, two strings and a drawable id, and the comments describe an ongoing progress notification. So they become setOngoing, setContentTitle, setContentText and setSmallIcon, with build() producing the notification. c() becomes getContext(). MediaType.g with a content-type string is parse.

The Rx chains need more thought, because the choice of scheduler changes behaviour. The file upload is a Flowable with a FlowableSubscriber, and its subscribeOn and observeOn both used the same scheduler. I make both of them computation. The progress callbacks only rebuild a notification, and the job thread waits on its own, so nothing needs the main thread there. For the two note requests, which are Singles observed with SingleObserver, the original used a different scheduler for subscribeOn and observed on AndroidSchedulers.mainThread(). That fits Schedulers.io() for a network call, so I use subscribeOn(io).observeOn(mainThread).subscribe. I keep the main-thread observation as it was rather than move the countdown elsewhere, so the latch logic around uploadSucceeded behaves the same.

The job note request calls createJobNote, which is not the name of the method our job note API exposes for posting a body with a uuid. I point it at addJobNoteFromBody. The customer path's createCustomerAddress keeps its name. That name is odd for a note, but it is a separate question from getting this file to build, and I leave it for now.

Other files need the same treatment. AppUtils has the same kind of short calls on TextInputLayout and on the Glide RequestOptions. It also calls session repository and company config getters under names that need to match their real declarations. CompanyConfigSyncJob is now scheduled through buildRequest().schedule(). I should check that each renamed getter exists with the meaning the logic there expects. Nothing in this job changes the notification id scheme, which can still collide within one second, or the 500 ms progress throttle with its always-redraw at 99% or more.

For tests, the first check is that the module compiles. After that, a job test should run onRunJob with extras for UUID, NOTE_CONTENT, ATTACHMENT_TYPE, ATTACHMENT_PATH, NOTE_TYPE and FAILURE_COUNT. It should confirm that a failed upload with a count below 3 returns RESCHEDULE and stores the count plus one, and that a count of 3 or more returns FAILURE. It should also confirm that the progress notification is posted as ongoing with the expected title and text, and that a job note goes through the job note endpoint while a customer note goes through the customer endpoint.